The plugin-utility code carries small redundancies that compiler and IDE warnings flag. There is a `for(;it.hasNext();)` loop written as a for-loop, and an explicit cast on a value that already has the right type. These should read as plain idiomatic Java with no change in behaviour, so warnings stay quiet and the code is easier to follow.

In `PluginUtil`, the unregister path walks `knownCommand.entrySet().iterator()` with a `for(;it.hasNext();)` loop that has no initialiser and no update. That is just a `while(it.hasNext())` in disguise, and the while form says what it means. In the zip extraction, `e` is already an `Enumeration<? extends ZipEntry>`, so `e.nextElement()` returns a `ZipEntry` and the `(ZipEntry)` cast is redundant.

Both changes are purely syntactic. The loop body still calls `it.next()` and may remove entries through the same iterator. The canonical-path check against `targetPath` stays as it is. There are no edge cases beyond confirming that the generic type on `zipFile.entries()` really is bounded by `ZipEntry`, which the declaration shows. The same kind of cleanup fits elsewhere: a dead `isEmpty()` check in `PluginManager`, and an unneeded `String` cast plus an `Object[]` loop in `YMLConfigurator`. No new tests are needed; the existing behaviour of unloading commands and extracting zips should stay the same.